Code in the client reaches the shared background dispatcher through a holder object in the platform package, as `DispatcherHolder.defaultDispatcher`. Every place that reads an RPC response body or decodes a result has to go through that holder. In the projects list this covers project deletion, plan creation and plan listing. We want the default dispatcher available directly from the platform package, and every caller moved over in one go. Nothing should behave differently: parsing and decoding should still run on the default dispatcher, off the caller's thread.

In `ProjectsListComponent`, each RPC flow follows the same pattern. It records the `X-Sharpshooter-Boot` header, runs `RpcTransport.checkResponse`, and then does the expensive work inside `withContext(DispatcherHolder.defaultDispatcher, ...)`. The first hop reads the body with `BodyJsonReader(hc)`. After the error handling there is a second hop that decodes the result: `ProjectDeleteDecoder` for project.delete, `PlanDecoder` for plan.create and `PlanListDecoder` for plan.list. The dispatcher itself is fine. The only thing that changes is how it is reached: through a member on a holder object, with an import of `DispatcherHolder` at the top of the file.

I'm moving the default dispatcher to a top-level declaration in `com.bravitro.engine.client.platform`, so callers import it directly. That is probably because the holder is being retired in favour of a plain top-level value, which is easier to supply per platform. I don't want to keep the holder as a forwarding alias next to the new value. Two names for the same dispatcher would let new code drift back to the old one, and the rename is mechanical enough to finish in one pass.

Other code has to change at the same time. `MemoryDeleteJob` uses the holder in both of its branches, for body reading and for `MemoryDeleteDecoder` and `MemoryDeleteDecoderAlt`. `PlanFetchAction` uses it for the body and for `PlanDtoDecoder`. `DefaultFoundingSource` and `ProjectResolver` use it too, and `SessionTracker` uses it in the lambda form of `withContext`. That gives two call shapes, the positional block object and the trailing lambda, and both just take the new value. In `SessionTracker` I still need to check how the name resolves, since its imports aren't part of the hunk I'm touching. Anything that swapped `DispatcherHolder.defaultDispatcher` for a test dispatcher also needs a look, because that hook would no longer exist.

Behaviour has to stay exactly as it is, so the edge cases are the ordering guarantees the comments describe. In plan.list, `_lastRefreshTime` must still be set only after `PlanListDecoder` succeeds, so a failed load leaves the 30-second resume throttle open. In project.delete, the result is decoded only to validate it, and a malformed result must still land in the generic error path without `refreshPlans()` running. A `SessionExpiredException` must still go to `onDismiss`. I'm only swapping the context argument, so these should hold as long as the new value is the same dispatcher the holder returned.

For tests, the main check is that everything compiles against the new import and that no reference to `DispatcherHolder` remains. On behaviour, I'd pin down three things for the projects list. A plan.list response with an RPC error leaves the refresh timestamp unchanged. A successful decode updates it. A delete whose result fails to decode surfaces the generic error and never reaches the refresh. If there's a way to inject the dispatcher in tests, I'd also assert that body reading and decoding still run on it and not on the caller's dispatcher.